The tip-item view binding, like the other binding classes in this module, is written against opaque types: it implements an interface called c_2, carries annotations named n0_2 and p0_2, and looks up child views through d_2.a. Nobody reading it can tell what contract it fulfils or what those annotations mean, and tooling cannot check nullability. I want these bindings expressed in terms of the standard AndroidX view-binding interface, lookup helper and NonNull/Nullable annotations, with unchanged runtime behaviour, so the code is readable and works with standard lint and IDE nullness checks.

Today ItemTip2Binding holds a LinearLayout root and one required TextView named content. It implements c_2 and overrides getRoot. The one-argument inflate delegates to the three-argument one, which inflates item_tip2_layout unattached. bind looks up R.id.content through d_2.a inside a labelled missingId block. It breaks out when the lookup returns null, and the id is left set for the error. What each piece does is clear enough. What c_2, d_2, n0_2 and p0_2 are is unclear from their names. Judging by how they are used, they appear to serve as the ViewBinding interface, the findChildViewById helper and the NonNull/Nullable annotations, though I still need to confirm that.

The cleanest fix is to swap each for its AndroidX equivalent. That means androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I also could keep the opaque names and add comments, but that would leave nullness checks blind and callers still tied to an unclear interface. Nothing else in the class needs to move. The inflate-unattached-then-addView shape and the missingId control flow stay as they are. Only the types and annotations change, so behaviour should stay the same. One edge case remains: attachToParent true with a null parent still fails in addView, which the existing comment already describes.

The same substitution has to happen across the sibling bindings, including ItemCirclePictureBinding, ItemReleaseVideoBinding and AddressItemBinding. Some of them spell the types fully qualified, as m4.c_2 and e.n0_2, rather than importing them, so their import blocks need new entries. Any callers that treat these bindings as c_2 probably need a look too. A test should inflate the tip layout and check that content is non-null and that getRoot returns the root. It should also bind a view that lacks R.id.content and check that the NullPointerException message names that id.